The retry handler for one-to-one chat session creation calls two `Flowable` methods whose names are unclear. It should use the standard RxJava operations: fail with an error once the retry limit is exceeded, otherwise wait one second before retrying. That way the retry behaviour is readable and clearly correct.

Today `SyncFriendsRetryFunction` reads a retry count from `sessionVersions` by key. Once that count is above 3, it logs and returns `Flowable.p(new Exception(msg))`. Otherwise it bumps and stores the count, broadcasts `SYNC_FRIENDS_LIST_ACTION` and returns `Flowable.V(1000, TimeUnit.MILLISECONDS)`. The intent is plain: the first call should end the retry stream with an error, and the second should emit once after a delay so the stream resubscribes. But `p` and `V` are unclear names that probably don't match the RxJava `Flowable` API the project builds against. The direct fix is `Flowable.error` and `Flowable.timer` with the same arguments. I'm not reworking the counting or adding a shared helper, because the logic itself stays as it is.

The same pattern sits in `SubscribeRetryFunction`, `PrivateChatRetryDelay`, `InsertGroupRetryFunction` and `GroupChatRetryDelay`, so they need the identical swap. Any other callers of these odd names still need a look.

A test should drive the function with a test scheduler. On the retry path it should check that the returned publisher emits after 1000 ms and that the broadcast is sent. Past the threshold it should check that the publisher errors with a message carrying the session id.